The guide and state screens still sit on a fragment base that takes no type parameters, and they inject view models through the old Koin `org.koin.android` package. They need to build against the new generic binding/view-model base and the AndroidX Koin extensions. Without that, each screen has to keep its own private view model and wire it up by hand.

Today SelectSexFragment extends a non-generic MYBaseFragment. It holds its SelectCommonViewModel in a private property injected through org.koin.android.viewmodel.ext.android.viewModel. The base is becoming MYBaseFragment<B : ViewDataBinding, VM : ViewModel>. It declares an open viewModel, inflates the binding for the fragment class itself, and feeds arguments to a MYBaseViewModel. So this screen has to supply type arguments, and it has to override viewModel rather than shadow it with a private one.

I pass FragmentSelectSexBinding and BaseViewModel, as the sibling height, birthday and sport fragments do. Using BaseViewModel rather than SelectCommonViewModel for VM keeps the getViewModel(): BaseViewModel override consistent. It also works because the override can narrow the type covariantly. The import switches to org.koin.androidx, which is probably where the Koin version in use keeps viewModel. A test should check that the fragment inflates and that getViewModel returns the same instance the binding uses.